A long press on the toolbar's settings/menu button does nothing right now. It should open a small tool box with quick toggles, such as keeping the screen on, locking rotation and read mode. Then users can reach these without going through the full menu, and the box closes once an entry is picked.

In PopMenuPresenter, onMenuLongClick is an empty override of ActionListener. Even if the toolbar forwarded a long press, nothing would appear. The bottom toolbar's settings button also needs a long-click listener that dismisses any open pop menu, calls getPopMenuManager().onMenuLongClick() and returns true so the ordinary click does not fire as well. In the presenter I build a ToolBox view bound to the activity and to this presenter as listener. I put it in a CustomDialog and hand the shown dialog back to the tool box. Each entry can then dismiss it after acting. This is better than reusing the PopMenuView, which holds the full menu. The tool box reuses the presenter's existing handlers, so the behaviour stays in one place.

A test should long-press the settings button and take the latest dialog. It should click an entry and confirm the dialog is gone and the setting has flipped. Cases to cover: screen-always-light toggling the wake lock, rotation cycling to portrait and back to system, and read mode prompting until the user says not to. Download receivers left from an earlier in-JVM start probably need clearing in test setup too.